The sort options on the housing list do the opposite of what they say. The publish-date sort shows the oldest listings first, though users expect the newest first. On rental listings, picking the high-rent option sorts cheapest first, and the low-rent option sorts most expensive first. Each sort label should produce the ordering its wording promises, for both rentals and for-sale listings.

The click handler turns the first entry of `filterCriteria.sortValues` into `mHouseForm.sortBy` and `mHouseForm.ascending`. The id is the label's position plus one in `initSor`. Id 2 currently sends PUBLISHDATE with `ascending = true`, so "latest" really means oldest first. I am setting it to false and updating the comment so it reads PUBLISHDATE descending. Ids 3 and 4 are PRICE ascending and PRICE descending. In `initSor`, the for-sale branch adds `Total_low` before `Total_high`, which matches that order. The rental branch (type "1") adds `Rent_high` before `Rent_low`, so each rent label probably sends the opposite direction.

I could fix the rental case in the handler by branching on type. Swapping the two rent labels is simpler. The handler then stays the one mapping shared by both listing types, and the comment already warns that label order drives the mapping. Selecting id 1, or nothing, still falls back to DEFAULT ascending. A test should select each position, for type "1" and for the other types, and check the `sortBy`/`ascending` pair. The key cases are publish date coming out descending and the first rent label giving PRICE ascending.